The About Software screen shows the "About Us" heading instead of its own title, so users cannot tell it apart from the About Us page. It should show the software title string. A test should confirm the heading so the mix-up does not come back.

In About_Software, aboutSoftTitle is set from R.string.about_us_title, right after the web view loads AboutSoftware.htm. The page body is correct, but the heading is copied from the About Us screen. ScreensTest checks that About_Software loads the right asset, yet it never reads the title. That is why the wrong string went unnoticed. The fix is to point the TextView at R.string.about_software, which probably already holds the software page's title and is worth a quick check.

In ScreensTest I'll add an assertion beside the existing URL check. It should read aboutSoftTitle from the built activity and compare its text to app.getString(R.string.about_software). This mirrors the check already made for the About screen's aboutTitle. Because the expected value comes from the string resource rather than a literal, the test stays correct if the wording or translations change. It will still fail if the screen falls back to the About Us title.